The shared callback holder that routes dialog choices to the project, report, photo and browser screens has fallen out of step with those screens. Several of the members it calls have been renamed, the export dialog is now opened through a different helper, and the browser's "open / share / copy link" menu appears to be handled somewhere else. The result is a holder that no longer compiles against the current screens and carries a second copy of the browser logic. Every choice should keep doing what it does today, and browser actions should be handled in one place only.

Right now `PercentHolder` switches on a kind, casts `target` to one fixed screen type, and then switches on the chosen action. The calls it makes use the old member names. Photos are chosen with `openGallery` and `takePhoto`. The category and info lists are tagged with `EntryRecord.type`. A new project is blocked on `getCurrentListAdapter().editMode`. The picker goes through `pickImageLauncher`. The report title comes from `title3`, and context-based work goes through `hostContext`. The export dialog opens with `DialogUtils.show`. Kind 5 casts to `BrowserFragment` and does three things itself: it views the web view's URL with `ACTION_VIEW`, shares it through a chooser while swallowing any exception, and copies it to the clipboard if the fragment still has an activity.

The screens have moved on. The matching members are now `pickPhotos`, `startCamera`, `EntryRecord.table`, `deleteMode`, `update`, `projectTitle` and `context`, and the export dialog is opened by `ExportDialogHelper.showExportDialog`. This holder still uses the old names, so that is why it breaks. These are renames, not changes in behaviour, so I want to fix only the references. The casts, the guards and the request codes (125 and 111) stay exactly as they are. The Java `DispatchHandler` is being trimmed down to `ChoiceListener`, `TextInputCallback` and `CloseListener`, and it still imports `ClipData`, `ClipboardManager` and `Uri`. That suggests the browser menu probably lives there now, but I still need to confirm it before I remove kind 5 here.

I could have left kind 5 in place and only patched it. I don't think that's worth it, because keeping two copies of the view/share/copy flow invites them to drift apart. Once the branch is gone, the imports of `ClipData`, `ClipboardManager`, `Context`, `Uri` and `BrowserFragment` are no longer needed, and `DialogUtils` is replaced by `ExportDialogHelper`. One risk remains. If any caller still builds this holder with kind 5, that choice will quietly do nothing because no branch matches. I need to search the constructors of `PercentHolder` for kind 5 and move any such caller over.

Some edge cases hold whatever the names are. Tagging a list still reads `getAdapter().getItem(0)`, so the adapter must have at least one item, as the existing comment says. The new-project guard still returns early when export mode is on, only now it checks `deleteMode`. That is the right reading of "edit mode" only if `deleteMode` is the renamed flag and not a different state, so I'll check that on the adapter. The camera branch still casts `context` to `Activity` for `requestPermissions`, so `context` must keep returning the host activity and not an application context. The export dialog is still skipped when `host.isFinishing()`.

Other code has to agree with this. `PercentHolder.refresh` now writes `BAUDOKU_HELP_REPORT` through the `ReportSettingsFragment`'s `context`. `MeasuringCamera` and its sibling activity are switching to `ExportDialogHelper` and to real AndroidX types such as `PreferenceManager` and `ActivityResultLauncher`. Whatever still refers to `BrowserFragment`'s chooser kinds needs the same look.

For tests, I'd feed each kind and action pair to `onChoice` against a fake or instrumented target. The test should check that the renamed member is the one invoked: `pickPhotos`, `startCamera`, `update.launch` when the photo picker is available, and `showExportDialog` with result code 16. It should also check that the new-project action does nothing while `exportMode` or `deleteMode` is set. A second group should check that `refresh` writes `false` for `BAUDOKU_HELP_REPORT`. It should also cover the branch where camera permission is denied and `requestPermissions` is called with code 111 on the cast activity.